LaunchAction2 and its sibling actions refer to the function interface, the unit value, the coroutine scope, the view model base class and the view-model-scope lookup through short, unclear package and class names. That makes them hard to read and keeps tools from recognising the standard Kotlin and AndroidX types. These actions should use the real, recognisable names for those types, with the same behaviour.

Today LaunchAction2 implements an interface imported as bc.Function0 and holds its target as androidx.lifecycle.U_2. Its invoke() returns Ob.Unit.INSTANCE. In case 0 it casts the target to ChannelsWhitelistingViewModel, gets a scope from B1.p_2.e, and launches a LoadChannelsJob through B.k_2.j on the view model's dispatcher. Reading this means guessing what each short name is. Judging by use, they are probably kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope. I'll swap in those names and keep the control flow as it is.

B.k_2.j is left alone for now, though it is most likely the coroutine launch builder. Its argument order and the trailing flag 2 need a careful look before I rename it. The same mapping has to land in PinToggleAction, LoadReference, ProviderLoadAction, ScannerActionRunner and the other users. There the job type becomes Job, its e(null) call becomes cancel(null), and the state field becomes MutableStateFlow. Partial renaming would break compilation wherever the old and new names meet. I still need to check that ChannelsWhitelistingViewModel really extends ViewModel and that its dispatcher field fits the launch call. A test should pin down that case 0 still returns Unit.INSTANCE, and that it launches LoadChannelsJob in the view model's scope on its dispatcher.